Screen tests can't start the loopback backend through AppRun.startBackend from a static field initializer or a plain @Before method, because it declares a checked Exception. So they go through a separate helper. One unchecked entry point is wanted, so every test starts the backend the same way.

Right now AppRun.startBackend declares `throws Exception`. It starts a new Backend, sets the "drgourd.api.url" system property to its url, and returns it. A checked Exception can't escape a static field initializer like `private static final Backend BACKEND = ...` or a `setUp()` with no throws clause. That is probably why tests such as HomeMediaFragmentTest, CollectionActivityTest and AccountScreensTest call AppBackend.start instead. I want them all to call AppRun.startBackend directly.

The only checked failure here is presumably the IOException from Backend.start, which is worth confirming. So I'll catch IOException and rethrow it as UncheckedIOException rather than widening to a generic RuntimeException. That keeps the cause visible when a port bind fails. I'll also drop the throws clause. The test classes then switch their initializers to AppRun.startBackend and add the AppRun import where it's missing. A test should pin down that a started backend is reachable and that the property points at its url.